The view binding for the order-info time view, and its sibling bindings across the driver app, still look up their views through a helper class in `d.c` whose methods have unclear one-letter names. Nobody reading `OrderInfoTimeView_ViewBinding` can tell which calls fetch a required view, which also check its type, or what happens when a view is missing. I want these bindings to use the view-lookup helpers of the ButterKnife library they already build on, so they read like standard bindings and behave the same across screens. The same ten fields must still be filled from the same ids.

Today the constructor of `OrderInfoTimeView_ViewBinding` stores the target and then fills ten fields from `source` through `c_2`. Seven fields get a typed lookup through `c_2.c`, which takes the id, a description such as "field 'mtvTitle'" and a class: `TextView`, `ImageView` or `CardView`. The three plain `View` fields, `mvLine1`, `mv3` and `mv4`, go through `c_2.b`, which takes no class. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath. The only odd part is this parallel helper with names that say nothing about what the calls do.

The fix is to call ButterKnife's own `butterknife.internal.Utils`. Each typed lookup becomes `findRequiredViewAsType` and each untyped one becomes `findRequiredView`. The arguments stay exactly as they are: `source`, the same `R.id` constant, the same description string and, where there is one, the same class. That keeps the error text naming the field that failed. I considered renaming the methods inside `c_2` instead, but that keeps a private copy of library code that every binding has to know about. Pointing at the library removes the indirection entirely.

This file has no click handlers, so only the `Utils` import is needed here. The sibling bindings are different. `ReportedDriveFragment`, `ListenOrderSetFragment` and `InputUserInfoFragment` also use `c_2.a`, which maps to `castView`, and an anonymous `b_2` whose `a(View)` method maps to `DebouncingOnClickListener.doClick(View)`. Those classes need the same replacement done consistently. After every binding is moved over, I still need to check whether anything else refers to `d.c.b_2` or `d.c.c_2` before deciding whether to drop them. I should also confirm that the untyped calls still line up with fields declared as `View` on `OrderInfoTimeView`.

A test should inflate a layout that has all ten ids, bind it, and assert that every field is non-null and holds the expected type. It should also cover the failure paths. A layout missing one of the ids should raise an error whose message contains that field's description. A layout where an id points at the wrong widget type should fail the typed lookup rather than silently assign the field.